In the consult chat screen, the tip about the next session can end up covered by the top bar, both when it is open and after it is folded into its short "小提醒" form. It should always hang fully below the top bar so users can read and tap it.

The chat activity shows a tip layout containing a tip view. When the tip is open it offers "收起", and tapping the tip view folds it to "小提醒". The tip is probably placed relative to the screen or content top instead of beneath topBar, or its placement changes when it folds, so part of it slides behind the bar. I still need to check the layout and the activity code to find where the offset is lost. I want to fix the positioning at its source rather than add a fixed margin, because the bar's height can vary. The fix also has to hold for both states, not only the initial one.

The test should compare on-screen positions, not layout params, since overlap is what the user sees. I take the bottom of topBar from getLocationOnScreen plus its height, and wait until "收起" appears so the tip has been laid out. Then I assert that tipLayout's top is at or below that bottom. After tapping tipView, I confirm "小提醒" is shown and assert the same for tipView's top. Using >= lets the tip touch the bar edge without overlapping it.